Several confirmation checks across the Swing views compare dialog results against the bare number 0, or against OK_OPTION for a Yes/No dialog. Readers need comments to explain what they mean. Each check should plainly test for the user's "Yes" answer, so that the intent is obvious and no comment is needed to justify it.

In ToolBar.cancelTasks, the result of ViewUtils.showConfirmDialog is compared with the literal 0, and a comment explains that anything other than 0 means the user did not confirm. The behaviour is right, because 0 is the value JOptionPane uses for YES_OPTION. The magic number is what makes the comment necessary. I am comparing against JOptionPane.YES_OPTION, which means adding the JOptionPane import, and rewording the comment to speak of a "Yes" answer. Comparing with OK_OPTION would also compile, since it has the same value, but it would misdescribe a yes/no dialog. That is the confusion I am clearing out elsewhere.

Every answer that is not Yes still returns early: No, closing the dialog, and probably any negative result. The same cleanup applies to ResultsView, UserDetailsView, TableNotificationsView and AbstractFileViewer, whose save check becomes an explicit JFileChooser.CANCEL_OPTION comparison. A test should pin down that only a Yes answer goes on to cancel the tasks.